The offer wall screen test only checks the banner pager by moving it to the next page by hand, so nothing confirms that the banners actually rotate on their own. The service and close buttons in the header are not covered at all. The test should show that the pager advances by itself and records the second impression. It should also show that the service button opens the service screen and the close button finishes the screen.

Right now the test waits for the label to read "1/3" and checks the single "/track/imp/901" hit. It then sets `screen.pager().currentItem += 1`, idles, and asserts "2/3". Advancing the pager by hand hides whether the automatic rolling works: the test passes even if the timer never fires. I'll drop the manual step and reuse `waitFor` on the label until it reaches "2/3", so the only way to get there is the screen's own advance. The existing `waitFor` on the two impression hits then shows that the auto-advanced page is tracked too. Polling like this also avoids racing the timer with a fixed idle.

While I'm in this test, I'll cover the header controls on the same screen instance. Clicking `iv_service` should start an intent whose component class is `ServiceActivity`. I'll read it through the base class's `startedIntent()` helper, which probably returns the last started intent under Robolectric. That means importing `ServiceActivity`. Clicking `iv_close` should leave `screen.isFinishing` true. I'll check close last, because after it the screen is finishing and no further interaction makes sense.